The local counters in updateFouls and updateTimeouts in MainScoreFragment have cryptic two- and three-letter names (rfA, rfB, rtA, rtB). They hold the team foul and timeout totals that get displayed, but nothing in the names says so. Anyone reading the half-time and overtime summing logic has to work out what they mean. Rename them so they read as what they are: fouls and timeouts for team A and team B. This is a readability cleanup only. The counts these methods compute, and what the scoreboard shows, must stay exactly as they are.

Both static methods follow the same pattern. They read the current period from BasketMainActivity.getPeriode() and the configured period count from the "prefNbPeriode" preference (default "4"). They sum per-period values from MatchDatabase into two local ints, then pass those ints to setFoulCounts or setTimeoutIcons. The locals are named rfA/rfB in updateFouls and rtA/rtB in updateTimeouts. What the prefixes stand for is unclear. The method bodies show the values are team foul and timeout totals for teams 1 and 2. setTimeoutIcons already names its parameters timeoutsA and timeoutsB, so the caller and callee use different vocabulary for the same values.

The fix is to rename the locals to foulsA/foulsB and timeoutsA/timeoutsB. The new timeout names match setTimeoutIcons' parameters exactly, and the foul names follow the same pattern. The names need no further qualifier because each method only ever deals with one quantity. Both updateFouls and updateTimeouts are static, and the new names are plain locals. I should still make sure they don't collide with any field in the class, since a local would shadow a field of the same name. That is a readability hazard rather than a compile error. I also considered extracting a shared helper for the repeated "sum team 1 and team 2 over a period range" loop, because the code clearly invites it. I'm leaving that for now: it changes structure, and this task is purely about naming.

Every read and write of these variables has to change together: the zero initialisation, the += accumulations inside the half-time and overtime loops, the direct assignments in the single-period branches, and the final call to setFoulCounts or setTimeoutIcons. Missing one occurrence would not compile, so the compiler catches any slip. These are locals, so nothing outside the two methods can reference them, and no other file is affected.

Since behaviour must not change, I'm leaving the logic alone, quirks included. With PrefRazHalfTime, the first-half foul loop runs from 0 to nbPeriode / 2. The second-half loop runs up to MatchDatabase.getMaxPeriod(). Without that preference, the overtime foul loop starts at nbPeriode itself, so the last regular period is summed together with the overtime periods. The timeout branches sum from 0 to nbPeriode / 2, then from (nbPeriode / 2) + 1 to nbPeriode, and past nbPeriode they read only the current period. The existing comments describe exactly these ranges, and none of them mention the variable names, so they stay as they are.

Integer division is a quiet edge case. With an odd period count such as 5, nbPeriode / 2 is 2, which the comments already document. A rename cannot touch that, but I'm re-reading each line after editing to be sure no operator or bound shifted along with the identifier.

No new test is strictly needed. If there are existing tests around these displays, they should still pass unchanged. If I add coverage, it should pin down the current numbers: with 4 periods and PrefRazHalfTime on, a foul in period 1 and one in period 2 show as 2 in period 2. With the preference off and the game in period 6, fouls from periods 4, 5 and 6 are summed. Timeouts in periods 3 and 4 are summed together, while an overtime period shows only its own timeouts.